The managed beans decide between the local and the remote EJB facade by comparing the connection factory's type with the bare numbers 10 and 11. These numbers are repeated in every lookup and data method, in several beans. A reader cannot tell what they mean without finding a comment, and a typo such as 1 or 110 would compile and quietly do nothing. The check should refer to named local and remote connection types, and behaviour must stay exactly as it is today, including doing nothing for any other type.

Right now PortalCategoriaBean looks up its facade by calling getFabricaConexao().getTipo(). A value of 10 looks up GmoodlePortalCategoriaFacadeLocal into localBeans, and 11 looks up the remote interface into remoteBeans. Every data method then repeats the same two-way branch: existCreate, existEdit, create, edit, the editLixo variants, remove, removeAll, searchCount, search, findAll and find. For any other type, neither branch runs. Queries return their null default, existe stays false, and writes do nothing. The class comment already says this in terms of "type 10" and "type 11". GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean follow the same pattern.

The trouble is that the numbers say nothing on their own and appear in dozens of places. Anyone reading a branch has to know what 10 and 11 mean. A wrong literal in one method would not fail to compile. It would fall through to the silent no-op case, which is the hardest kind of fault to spot. The meaning of these values belongs to FabricaConexao, so the names should live there too.

I will compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. I need to confirm that these exist on FabricaConexao, or add them. They should be int compile-time constants equal to 10 and 11, so each comparison means exactly what it means today. If getTipo returns a boxed Integer, comparing it with a primitive int unboxes, just as it does now with the literal. Constants declared as Integer objects would turn == into a reference comparison and could break the match, so they must be primitive. I considered an enum or a polymorphic strategy that picks the facade once. That would remove the repeated if/else, but it would change the structure of every bean and the contract of getTipo, and it is more than this cleanup needs. Named constants keep the branches readable without changing behaviour.

The edge cases stay as they are. The fall-through for unknown types remains a silent no-op. That includes the removal methods, which begin a user transaction and then call neither facade, and I am not changing that here. The order of the checks also stays the same: getConexao is still called when the factory is null, before the type is read. In GLogNavegacaoBean and LogBean, apagar still relies on an earlier connection. The class comment in PortalCategoriaBean still describes the types as 10 and 11. That remains true, because the constants carry those values.

Beyond this file, the same replacement is needed in the other beans that branch on the type, and probably in further ones that I still need to search for with a text search for getTipo() == 10 or 11. Each file also needs FabricaConexao to be resolvable. If a bean only reaches the factory through getFabricaConexao(), it may not import the class yet, so each import needs a look.

For tests, I want one check that FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11, so the renaming can never shift a value. A bean-level test with a stubbed factory should confirm three things: type 10 calls the local facade, type 11 calls the remote one, and any other type calls neither and returns null or false as before.